In Fragment24, two methods are named f1 and f. The names say nothing about what they do. f1 sets up the views from the inflated layout. f fetches a page of VIP courses and is called from the refresh and load-more callbacks. Please give both methods descriptive names so the fragment's flow can be followed and reviewed. Runtime behaviour must not change.

onCreateView inflates fragment_25 and passes the view to f1. f1 looks up imageView, bgaRefreshLayout, recyclerView and the other views, and the method ends by calling setAdapter. f reads the userId and token from sharedPreferences, takes the current ALLSUM as the page, and makes the request. Its callers are the refresh handler, which resets ALLSUM to 1 and sets bgaRefreshType to 1, and the load-more branch, which increments ALLSUM and sets bgaRefreshType to 2. I'll rename f1 to initViews and f to loadVipCourses, and update the three call sites in the file. This is a pure rename; I'm not moving any logic. Pulling the paging state into parameters would mix a behaviour change into a naming fix.

Both methods are public, so something outside the fragment could reference them. A project-wide search for callers of f and f1 on Fragment24 is still needed. Reflection or a layout onClick attribute would not show up at compile time, so those need checking too. One oddity I'm leaving alone: load-more sends message 1 right after starting the request, so the footer closes before the data arrives. There is no new behaviour to test. A build plus a manual pull-to-refresh and load-more check should confirm the screen behaves as before.